Enabling or disabling chat in a session can now depend on audio setup, and that setup can fail. Today `setChatEnabled` on the session panel cannot report such a failure. Callers need to learn when enabling chat hits an audio setup problem so they can handle it instead of silently continuing.

`SessionPanel.setChatEnabled(boolean)` is a final override that currently just calls `getClient2().getUserName()` and declares no checked exceptions. Toggling chat is meant to be able to involve audio setup, which can fail with a checked `AudioSetupException` from the client audio package. A Java override cannot add a checked exception unless the method it overrides declares it too, so the interface or superclass that declares `setChatEnabled` probably has to gain the same `throws` clause. Every caller then has to catch or propagate it. That still needs a look across the project.

I prefer declaring the checked exception over catching it inside the panel or wrapping it in a runtime exception. The caller decides how to tell the user, and the compiler forces each call site to deal with it. The body stays as it is for now. A test should pin down that a failure in audio setup while toggling chat reaches the caller as `AudioSetupException`, and that both the enable and disable paths still work when setup succeeds.